Three playlist and grid behaviours are wrong and need tests that fail today. After a playlist is expanded, the audio player is still handed the playlist as it was before expansion, so it plays from stale contents. When the grid screen is rebuilt and its layout manager is attached again, the column count can exceed what fits the width. And a cancel that arrives before an expand does not fully stop it: the expand still reports or does work after cancelling. Playback, layout and cancellation should all reflect the current state, and tests should guard this.

In the playlist manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after the if/else then runs too, probably including the step that sets EXPANDED and broadcasts success. That same later step calls AudioService.onPlaylistExpanded with plst, the input playlist, even though the freshly built expanded playlist is right there. So the player keeps the old object. The fixes are to return straight after the error broadcast and to pass expanded instead of plst.

In ColumnGridLayoutManager, onAttachedToWindow and the layout listener call setSpanCount(computeSpanCount(spanCount)). This probably goes through the class's own setSpanCount, which treats its argument as the requested column count. The computed value then feeds back into the next computation, so each extra attach or layout pass can inflate the count. Calling super.setSpanCount applies the computed value to the grid without changing the stored request. In the listener this has to be ColumnGridLayoutManager.super, because it runs inside an inner class. I prefer that to casting the RecyclerView's layout manager back to a GridLayoutManager.

For tests in this file, the expand test should check that AudioService's static playlist field is the very object now current in PlaylistManager. I read it with ReflectionHelpers and compare with assertSame, since only identity proves the expanded instance was passed on. The grid test lays out at width 640 and attaches the manager twice, as happens when the screen is rebuilt. It then expects a span count of 4, matching what the width loop already checks, rather than a growing number. The cancel test becomes cancelStopsTheLoadOrExpandThatFollows. After the existing load case, it sets a current playlist and sends an EXPAND with the files resource, then idles the main looper. It expects status CANCELLED_EXPANDING and exactly one more ERROR in the broadcasts, with nothing else added.

Separately, the cache service sets lastSaveTime when the SAVED broadcast arrives, so a change made during a write looks saved. Recording the time the save started fixes that, and that is covered in the cache tests rather than here.